Our Room insert and update adapters extend a local EntityAdapter base class that takes an extra integer argument and binds through a local SqlStatement type, instead of Room's own adapter classes. RoomInsertAdapter should be a normal Room insertion adapter, matching the other adapters being moved, so it works with Room's APIs directly.

RoomInsertAdapter extends the in-package EntityAdapter. Its constructor passes the database and a literal 1 to the superclass, and bind takes a SqlStatement. In the related adapters, inserts pass 1 and update adapters pass 0, so that integer probably chooses between insertion and deletion/update behaviour in a single shared class. Room already separates these into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the other adapters are moving to those. Since this one is an insert adapter, it belongs on EntityInsertionAdapter. Its constructor then calls super(database) alone, and bind takes a SupportSQLiteStatement.

Nothing else in the class changes. createQuery and the kind switch in bind keep their current agreement: kinds 0 to 2 pick their tables and any other kind writes user_sticker_packs. The constructor still takes a SqlDatabase. That type needs a check that it is, or extends, Room's RoomDatabase, or the new super call won't compile. The bind body also needs a look: any statement methods it calls have to exist on SupportSQLiteStatement. A test should insert one entity for each kind and confirm every column lands in the right table.